The settings screen fails to build against its item model. The toggle rows call enabled accessors the item does not have, and the item lacks what the list needs: a settable id, a readable enabled state and an icon. The settings list should compile again, with toggles flipping their on/off state.

The item model has a getter for id but no setter, and a subtitle with its accessors. Its enabled and selected fields have no accessors at all, so they stay at their defaults. The settings activity, however, toggles notification, auto-save and dark theme through setEnabled and isEnabled, which do not exist. The field that really means "on" for a toggle is checked, which already has accessors. So I switch those three cases to setChecked and isChecked rather than giving the item an enabled setter. That keeps "enabled" meaning whether the row is usable, not whether it is on.

On the model, I add setId. I rename subtitle to detail and add read-only isEnabled and getIconRes. The icon is never set, so it defaults to 0, and enabled stays true. The comment has to describe this. Every caller of getSubtitle or setSubtitle, probably the adapter and the place the list is built, needs a look and a rename.

A test should pin down a few things. Toggling flips checked and leaves isEnabled true. The id and detail round-trip through their accessors. getIconRes returns 0 by default.